Scrolling the home feed sometimes shows wrong details on a row. When a row has no author, no name, no company, no gossip text, or an activity that is not in progress, it can still show the author's avatar and name, the company, the text or the "in progress" label from whatever item last used that recycled row. The user then sees a stale person, company or status next to an unrelated post. Every field on a row should reflect only its own item, and show nothing when the item has no value for it.

In the home list's getView paths, each text field is set only inside an "if not empty" check. For the author block, the name is set only when userJSON exists and has a non-empty name. The company is set only when it is non-empty, and userJSON is null-guarded there. Gossip content and the activity status label follow the same pattern. The status is set to the activity_going string only when done equals "1". ListView hands back recycled convertViews with their ViewHolder. Every missed branch therefore leaves the previous item's text in place. When userJSON is null, the portrait ImageView also keeps whatever Glide last loaded into it.

The fix is to add an else branch for each conditional that sets the view to an empty string. When userJSON is missing, I also call Glide.clear on portraitImg so a pending or finished load from the old row is cancelled and does not show. I could instead reset every view at the top of each bind method. But the explicit else keeps each field's rule next to its setter. It also matches how the other list adapters are being fixed, and I update the status comment to say a non-"1" value empties the label. The course/QA author block appears twice in this adapter, and both copies need the same treatment. Fields outside the shown branches, such as time and the number views, I haven't reviewed yet, so they still need a look for the same gap.

Edge cases to cover are a userJSON that exists but has an empty name, a null userJSON, done set to "0", null or any other value, and empty content. A test should bind a row with full data, then rebind the same convertView with an item that lacks each field. It should check that the name, company, info and status TextViews are empty and that no portrait image remains.